The callback dispatcher no longer builds because it still uses member names that the chat view model, the video-chat appointment view and the appointment adapter items no longer have. Those classes were reworked: localized strings now come through a language accessor on the view models, the loading overlay is hidden under a new name, and the fields on the pending-conversation state and appointment items were renamed. The dispatcher must follow those names so the app compiles again. Opening the pending conversation, the appointment-sent toasts and the appointment list with its restored selection must behave exactly as before.

Today the dispatcher switches on a case index and casts the owner and the changed value. For the chat conversation list it reads `pendingConversationUid` and `intentExtra` from the chat activity's view model. For the appointment result it reads strings through `localization.getStrings()` and calls `onDataLoaded()`. For the appointments list it fills `day`, `time`, `isHeader`, `isTime` and `selected` on `VideoChatAppointmentsAdapterItem`. It also reads `VideoChatAppointmentView.DEFAULT_STATE`. These names have been renamed in the owning classes, so every one of these references is now broken. Nothing in the dispatcher's own logic is wrong. It is only stale against its collaborators.

I want the smallest fix that restores the build without changing behaviour. The plan is to point each reference at the member that now carries the same meaning. On the chat view model the pending uid becomes `locationId` and the extra passed into `ChatMessageListActivity.createIntent` becomes `profile`. On the appointment view, strings come from `mainViewModel.getLanguage()`, which matches how the contact list now uses `chatViewModel.getLanguage()`, and the overlay is hidden with `hideLoadingOverlay()`. The constant becomes `DEFAULT_INDEX`. On the adapter item, the day slot is `end`, the time slot is `start`, the header flag is `allDay`, the time-row flag is `reminder` and the selection flag is `recurring`. I could add old-named aliases in those classes instead, but that would keep two names for one field, and the other call sites are already moving to the new names. Before editing I still need to confirm each mapping against the item class and the adapter, because the new names do not say what they hold as plainly as the old ones did.

The conversation case has to keep its shape. It loops over every conversation and starts an activity for each uid match, so duplicate uids still open several screens. After the loop it clears the id whether or not anything matched, so later list updates never reopen the conversation. I must null out the renamed field, `locationId`. If the clear stayed on the old field, or on the wrong one, the conversation would reopen on every update.

In the appointment-result case, success shows the sent-successfully toast and pops back to home. Failure shows the failed toast and leaves the user on the form. The overlay is hidden in both branches. In the list case, each day adds one header item that carries the day, its label and the count of times, then one item per time. A stored selection is restored only when both the time value and the day value match, because the same time can appear on several days. Both halves of that check must move to `start` and `end` together. If only one moved, the check would compare a time against a day and no selection would ever be restored. The list is still cleared, refilled and followed by `notifyDataSetChanged()` and then the overlay hide.

Other places need the same treatment. `ChatMessageListActivity`, `ConversationListListener` and `ChatContactListView` are being brought to the new names (`getSettings()`, `getLanguage()`, `loadChatForProfile()`), and I should search for any remaining uses of the old adapter-item and view-model names.

A test should check that a matching pending id opens the message list once with the view model's `profile` passed in, and that the id is null afterwards. It should check that a success result shows the success text, returns home and hides the overlay, while a failure shows the failure text and does not return home. It should check that a day with three times gives one header with size 3 followed by three time rows, and that only the row whose time and day both match the prior selection comes back marked as selected.